Two problems need fixing. After a database schema change the app can fail to open its Room database, and it should recover instead. Also, cancelling the image picker during a split leaves the split mode active, so later picks are handled wrongly.

There are two places where the database is built with Room.databaseBuilder for "pdf_scanner_database". One is AppDataBase.getInstance. The other is the reopen path in MainActivity, which clears AppDataBase.instance and builds a fresh instance. Neither registers a migration fallback. Other files change alongside this, probably including the entity or version definitions, so an older on-disk schema will likely not match. I add fallbackToDestructiveMigration to both builders so they behave the same way. If I fixed only the singleton, the reopen path would still break. The cost is that existing rows are dropped on upgrade. Writing real migrations would keep that data, but it is more work than this fix calls for.

In onActivityResult, for requestCode 2, the code only acts when data is non-null. A picker that returns without a file therefore leaves selectionCount at the value set before the picker opened. I reset selectionCount to 0 whenever data?.data is null. A test should cancel the picker and confirm that the next pick is not treated as a split. Another test should open a database built on an older schema.